A task cannot be given a predecessor that is already reached through an existing chain. For example, with cut before weld and weld before paint, adding cut directly before paint throws a circular-constraint error. That edge creates no cycle and should be accepted. Genuine cycles must still be rejected.

Today `findCircularPredecessor` sets `task = pt.getTask()` and walks the `predecessors` chain depth-first, looking for that task. That means it searches for the new predecessor's own task. In the cut/weld/paint case, walking paint's chain reaches cut, so `CircularConstraintException` is thrown even though the graph stays acyclic. A real cycle exists only when this task turns up among the ancestors of the predecessor being added. So the target of the search should be `this`, not `pt.getTask()`. The null guard on `predecessors` and `pt` stays as it is, and the doc comment and inline comment should say "this task".

I still need to check what the caller passes as `predecessors`. Searching for `this` only makes sense if the walk starts from the new predecessor's chain, and it should also cover a task made its own predecessor. The walk has no visited set, so shared ancestors are walked again; I am not changing that. The test should pin down that the redundant edge is accepted and that paint ends with two predecessors. A second test should check that a true back-edge, such as paint before cut, still throws.